QuestionScreen.loadSettings reads session values through key names that no longer match the renamed session keys for points, reveal-answer, feedback delay, extra time and response time limit. The screen should load these settings through the current key names, so that what the user configured really drives scoring, answer reveal and timing.

Right now loadSettings fetches each value from userSession.values using fields on userSession.keys and casts it to int or boolean. Five of those lookups still use the old key names: correctPoints, showCorrectAnswer, answerDelay, extraTime and questionTime. The keys object probably uses column-style names now, so those lookups either no longer resolve or point at stale entries. I'm switching them to questionPointsColumn, questionShowAnswerColumn, worldFeedbackDelayColumn, questionExtraTimeColumn and questionResponseMaxTimeColumn. multipleChoice and questionDuration keep their current keys because they don't need renaming.

The casts stay as they are. I still need to confirm that each new key holds a value of the expected type, for example that worldFeedbackDelayColumn really stores an Integer, or the unboxing cast will fail at runtime. The restricted-play override that comes after these reads is unchanged. A test should build a UserSession with known values under the new keys and check that correctPoints, revealAnswers, timeDelayMs, extraTimeMs and timeLimitMs all pick them up.